The image loader that shows local files in an ImageView does not build against the Glide library the app ships. It calls Glide through unclear short method names, takes its GIF cache setting from an internal OkHttp cache class, and its view targets use result types Glide does not use. The loader should work through Glide's public API and keep its current behaviour: placeholders, size overrides, the cross-fade transition, the default disk cache for GIFs, and hiding the loading view only when the view still shows the same path. Image display across the app depends on it.

The loader keeps one shared delegate with a bitmap strategy and a GIF strategy, plus a direct file load. Every request goes through `com.bumptech.glide.a_2.u(context)` and then a chain of calls like `g()`, `B0`, `s`, `q`, `a`, `F0`, `x0` and `u0`. Options are built with a `LoadOptions` type. The GIF strategy keeps its disk cache setting as `CacheStrategy.DEFAULT`, imported from `okhttp3.internal.cache`. That is an HTTP cache helper, not a Glide disk cache strategy. The two custom targets extend `DrawableImageTarget` and `BitmapImageTarget` and override `onResourceReady(Object, RequestResult)`.

None of this matches Glide's public surface, so the file does not compile against the library. Even if it did, the GIF cache setting would not be something Glide's option builder accepts. My fix is to write each chain in Glide's own terms. That means `Glide.with(context)`, then `asBitmap()` where the bitmap path needs it, `load(...)`, `apply(new RequestOptions()...)`, `transition(...)` and `into(...)`. For the GIF field I use `DiskCacheStrategy.AUTOMATIC`, because that is Glide's default, and the existing comment says the GIF loads want the default strategy.

One option is to keep `LoadOptions` and the other local names as thin wrappers around Glide. I would rather not. Each wrapper would only forward to Glide and would add one more layer to keep in sync. Using `RequestOptions` and the real target classes means anyone reading the code can check it against Glide's documentation directly.

The targets need the most care. `DrawableImageViewTarget` and `BitmapImageViewTarget` declare `onResourceReady` with a typed resource and a `Transition<? super T>`. If I kept the `Object` parameter, the method would become an overload instead of an override, and its `@Override` annotation would stop the file from compiling. So I make `onResourceReady`, `setDrawableResource` and `setBitmapResource` take the typed resource and the Glide `Transition`. I still call `super.onResourceReady` before the tag check, so the image is shown before the loading view is hidden. The tag rule stays as it is: a missing or non-String tag becomes "", which never equals a null tag, so the loading view stays visible in that case. Behaviour I must not change by accident includes the `IllegalStateException` catches with their separate log tags, the `BitmapSizeCalculator` safe-size override on the cached paths, and `loadFileDirect` having no GIF branch and no activity-state check.

Other code has to change with this. `ImageRequestOptions.create()` is passed to `transition(...)`, so it has to produce something Glide accepts as transition options; I still need to look at that. The cross-fade path has to line up as well. `RequestResult` should extend Glide's `Transition`. `DrawableCrossFadeTransition` should work with `Transition.ViewAdapter`. The factory that hands out the cross-fade or `NullOption` should also be a `TransitionFactory<Drawable>`, mapping Glide's `DataSource` onto our data source type by name. That mapping assumes the names line up exactly, which is worth checking. Callers that build options with the old local types probably need the same change to `RequestOptions`.

A test should check several things. Bitmap loads on the cached path apply the computed override size, and the direct path applies the placeholder. GIF loads carry the AUTOMATIC disk cache strategy together with the placeholder. Each custom target, once given a resource, shows it and then hides the loading view only when the view's path tag still equals the path captured when the target was built; with a mismatched or missing tag, the loading view stays visible. A memory-cache source should get the no-op transition, and every other source should get the shared cross-fade.